The equalizer presets subscriber hands results to its emitter through casts to a type that is unclear and through calls to cryptic one-letter methods. It should report presets and errors through the standard RxJava single emitter, so the code is readable and checked by the type system.

Today GaiaGetPresetsSubscriber takes an emitter typed as D_2, imported from vu. To deliver results it casts that emitter to a_2 from Ku. It then calls b with the presets list on success. In onEQError, when the parameter is AVAILABLE_PRE_SETS, it calls a with an ApiException. The cast is only checked at runtime, and the names say nothing about intent. The sibling subscribers for band count, custom bands, selected preset and the audio-curation ones are to switch D_2 to an alias of io.reactivex.rxjava3.core.SingleEmitter as well, so this file should match them.

I keep the D_2 alias so the constructor signature and callers stay as they are. I drop the a_2 import and the casts, and call onSuccess and onError directly. Ordering stays the same: in the error path, unsubscribe still runs before the error is emitted. The success path needs no other change. Callers that build this subscriber probably need a look, to confirm they pass a real SingleEmitter. A test should check that a valid presets response gives onSuccess with the mapped list. It should also check that an AVAILABLE_PRE_SETS error gives onError with an ApiException.